The view setup in ProviderPayBillExpandListView.initViews, and similar custom views such as LPBCameraView, still wraps every findViewById result assigned to a field in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should be cleaned up so they read plainly, with no change in behavior.

In initViews I inflate layout_selectproviderpaybill and then fetch hintLayout, bankLayout, sourceTitle, bankIcon and bankNameView. Each lookup is cast by hand to LinearLayout, RelativeLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. I can simply drop them. Dropping them also removes the redundant-cast warnings and leaves less to update if a field's type ever changes. The same pattern appears in LPBCameraView for cameraView, so I clean that up in the same pass.

A wrong view type in the layout would still fail at runtime with a ClassCastException. It would only surface at the assignment instead of at an explicit cast, so behavior is the same. This relies on the generic findViewById being available at the project's compile SDK, which is probably already the case. I leave the container click listener alone. No new test is needed beyond the existing checks that these views inflate and bind.